The coroutine lambda classes behind the player composables refer to the Kotlin runtime through unclear aliases such as `lb.C.a` and `lb.a_2.f`. They should use the standard Kotlin names, so readers can recognise the unit value and the result-failure check without decoding them. Behaviour must stay exactly the same.

Right now `LockedAutoHideRestartJob.invoke` passes `lb.C.a` into `invokeSuspend`. `invokeSuspend` first calls `lb.a_2.f(result)`, then calls `PlayerComposablesKt.startJob` only when `isLocked` is true and `$layoutState` is above zero, and returns `lb.C.a`. From how they are used, `lb.C.a` is probably the Unit singleton and `lb.a_2.f` probably rethrows a failed result. I will replace them with `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I am not changing the guard, the argument order passed to `startJob`, or anything else in the logic.

The same renaming has to be applied to the sibling lambdas, including `ControlsHideOnceJob`, `PauseIfPlayingJob`, `ChatCloseJob` with its early return, and `CancelJobContinuation`. `CurrentIndexSuspend` still uses `rb.i_2` and `pb.d_2`, so that class needs a separate look later. A test should check that `startJob` runs only when locked with a positive layout state, and that a failed result still throws.